The single-argument callback classes name their `invoke` parameter `p1`, which says nothing about what it holds and differs from the style we want. Rename it to a neutral, consistent name in every such callback, with no change in behaviour.

In `LocationResultCallback`, `invoke(Object p1)` switches on `kind`. Case 0 casts the argument to `Location`; a null location ends with a short toast and no request. The default case casts it to a `String` message and shows a long toast, but only while the fragment is still added. The problem is only the name `p1`, which is opaque. The same name appears in `LocationResultHandler`, `MessageForwarder`, `TextFieldSetter` and `EmergencyAlertCallback`, so I rename it to `obj` in all of them together.

One option is to give each branch a type-specific parameter name. That doesn't work here, because one parameter serves several kinds that cast it to different types. A generic `obj` fits all of them, and the local variables already carry the real meaning, for example `location` and `message`. This is a pure rename: the casts, null checks and toast lengths stay the same. Existing tests only need to keep passing, and the build should confirm that no uses of `p1` are left.